The parking-space invite screen no longer builds. It still points at a form layout, a bottom-sheet layout, string resources, date helpers and API entry points that the rest of the profile module has moved away from. The household invite screen has already been moved onto the shared profile-edit layout and current helpers.

The parking screen should work the same way as before. Picking an identity shows or hides the rental date range, the two date pickers fill in start and end dates, and submit is enabled only for a non-empty name and a valid phone. It should also build against the same layouts and APIs the household screen uses.

Right now `InviteParkingActivity` inflates `FormScreenBinding` and declares `getLayoutViews()` as returning a `CoordinatorLayout`. It wires a flat set of views: `optionGroup`, `statusText`, `noteText`, `clDate`, `detailText`, `subtitleText` and `submitButton`. The identity bottom sheet uses `DialogTypeListBinding` with a `cancelButton`.

Several other references probably no longer resolve against the current module either:
- `strings.ResStrings.invalidDateRange`
- `toLocalDate4()`
- `HouseApiService.create()`
- `ApiException.create(e)`
- the `startDate`/`endDate` named arguments on `InviteCustomerRequest`

The screen is stuck on names the rest of the code has dropped, so it fails to compile.

I could bring the old layout and helpers back. I'd rather move this screen onto what `InviteHouseholdActivity` already uses. That screen inflates a binding whose `titleBar` include holds `radioGroup`, `textCache`, `textVersion` and `layoutBottom`, plus a top-level `saveButton`. Its bottom sheet uses `DialogPhoneTypeBinding`, and it pulls strings from `res.ResStrings`. Sharing `ProfileEditBinding` keeps one layout for both invite flows instead of maintaining a parallel form that has already drifted.

Within that layout, the start date goes to `titleBar.textCache` and the end date to `titleBar.textVersion`, both as the click target and as the displayed text. The date-range container becomes `titleBar.layoutBottom`. The dialog's dismiss button becomes `closeButton`.

`getLayoutViews()` should return `View`, which matches how `MyHouseActivity` overrides it and doesn't assume the new root type. I'll import `toCalendar` and `toLocalDate3` explicitly from the common utils. I still need to confirm that `toLocalDate3` maps the picker's `Calendar` to the same calendar day the old helper did.

On the request side, the service is reached through `HouseApiService.instance`. Errors are wrapped with `ApiException.from(e).toResponseResult()`. The invalid-range toast uses `ResStrings.endDateBeforeStartDate`. The two dates are passed as `rentingTime` and `deadline`, which I believe are the request class's current parameter names. That belongs with the other edits that go with this one, and I should check it there.

The behaviour itself should not move:
- Identity 1 maps from `rbIdentityOne`. Any unrecognised button id sets `identityType` to -1, which hides the date range and sends no dates.
- Dates are sent only when `identityType == 2`, and otherwise are null.
- `requestInvite` refuses with a toast when `endDate.isBefore(startDate)` for identity 2. Equal dates still pass.
- The submit button is enabled only when the name is non-empty and `isValidPhone()` holds.
- `onFormChanged` still rewrites both date texts every time, even while they are hidden.

The radio listener still reports through `SensorsDataAutoTrackHelper.trackRadioGroup`. The move to `titleBar.radioGroup` must not drop that tracking call.

Other screens that reused the old bindings or helpers will need the same treatment. The household screen and `CheckHouseHoldDialog` are already being aligned.

A test should check these things:
- Selecting identity 2 shows `layoutBottom` and selecting anything else hides it.
- The request carries formatted `rentingTime`/`deadline` only for identity 2, and null for every other identity.
- An end date before the start date shows the toast and sends no request.
- `saveButton` toggles with name and phone validity.
- The close button dismisses the sheet.